The screen-casting room manager no longer builds against the current audio/video singleton, account service, room data and live head info APIs. Those modules have renamed or reshaped members: the audio/video status accessor, the privacy-video toggle, the account listener registration, the camera-screening check and the audience count on the head info. This class still uses the old names. It needs to compile again with its behaviour unchanged: mute and privacy state restored on resume, background privacy only while camera screening is on, listeners registered once, and the floating window's online count, where a missing head info still shows 0.

Today ScreenRoomManager reaches into several shared modules. getAvStatus returns SonaSingleton.avStatus. Privacy-video changes go through SonaSingleton.togglePrivacy in three places: resetting after resume, the common privacy toggle, and syncLocalPrivateState. Listener registration calls AccountService.addAccountListener and removeAccountListener. toggleBackPriPush reads RoomSingleton.instance.roomData.isCamScreening as a property. The online listener pushes it?.audienceCount into the floating window. Those members have since been renamed, so this file fails to compile, just like the other link and top-panel call sites that are being moved to the same surfaces.

The need is purely the API move. I will point each call site at its current counterpart: SonaSingleton.audioVideoStatus for the status, applyPrivacyVideo in place of togglePrivacy, addListener and removeListener on AccountService, isCamScreening() as a call, and displayedAudienceCount() on LiveHeadInfo. I prefer this to adding deprecated aliases on the shared types. The sibling files are being migrated at the same time, and aliases would leave two names for the same operation, which invites drift. Keeping getAvStatus as the local wrapper means everything inside the class that goes through it needs no other edits.

What has to stay fixed is behaviour. unregisterListeners still runs before registration, so repeated startScreening calls end with one registration per listener, provided addListener and removeListener match identity the same way the old methods did. I should check that. toggleCommonPriPush still reads picturePushOn back from getAvStatus().isPrivatePush after the toggle instead of assigning next. That is only correct if applyPrivacyVideo updates the status synchronously, as I assume togglePrivacy did, so I need a look at its implementation. toggleBackPriPush keeps updatePrivacyVideo and its camera-screening guard.

The online count is the one spot where semantics could shift. displayedAudienceCount() may not equal the raw audienceCount; the name suggests a display-adjusted value. The top panel is moving to it too, so the floating window and the panel stay consistent, which I think is the right goal. A null head info must still produce 0 through intOrZero. Here it is used in property form, while the top panel calls intOrZero() as a function. I need to confirm the property-style extension exists for the new return type, or the line will not compile.

syncLocalPrivateState keeps its three branches. With the camera closed it forces privacy off. With the camera open it syncs only when isPrivatePush differs from picturePushOn. Outside camera screening it makes the same mismatch check. Only the method name changes in each branch. The log tags stay as they are, so existing log searches keep working.

For tests I would pin down several things. Calling startScreening twice leaves exactly one account, app-status and online listener registered. The privacy sync calls applyPrivacyVideo(false) when the camera is off and skips the call when the states already match. toggleBackPriPush does nothing unless camera screening is on. A null LiveHeadInfo sets the floating window count to 0, and a populated one passes through displayedAudienceCount().